The simulation bookkeeping in MytNoAI is harder to read than it needs to be. Temporary variables are declared only to be used once, and helper state such as the tie-breaking random number and the chosen best simulation is stored in locals that add nothing. nextSimulation also builds a throwaway AIR_GUARD Simulation on every call, before deciding which simulation to actually use. I'd like these spots tidied so the code is shorter and avoids the pointless allocation, with no change to behaviour. Action choice, tie-breaking and the random sequence must stay exactly as they are.

The constructor fills four lists, simulationsWithD_DF_FC, simulationsNoD_DF_FC and the two speed-running variants. Each loop makes a local Simulation and adds it on the next line. Two of the loops stop at length - 1 to skip the final STAND_D_DF_FC action, and that bound has to stay as it is. Folding the constructor call into the add call keeps the order and contents of each list the same. In getSimulationWithBestScoreInSimulation, bestSimulation and randomInt are just holders. On a tied score the method draws random.nextInt(2) and takes the later index if the draw is 1. Calling nextInt(2) directly inside the condition keeps that one draw per tie, so the random stream and the result match today's exactly. Returning simulationsUsing.get(bestIndex) directly is equivalent too.

The one change with any real effect is in nextSimulation. The method starts by building new Simulation(Action.AIR_GUARD), and that object only matters if some path reads simulation before it assigns it. My reading is that each branch picks a simulation on its own before using it, so the initial object is wasted work done once per simulation step. I'll declare the local without a value and let Java's definite-assignment check confirm it. If any path can reach a use without assigning, the build fails. In that case I'd sooner assign explicitly on that path than keep a silent AIR_GUARD default. I still need to look at the full method body to be sure no branch was quietly depending on that fallback.

Nothing outside these methods should need to change, since no signatures or fields move. A useful test seeds the Random and runs a fixed sequence of nextSimulation and scoring calls, including a case with tied scores. It then checks that the chosen actions and best indices match the current code. It should also check the sizes of the four lists built in the constructor, so that the skipped STAND_D_DF_FC entry is still missing from the two NoD_DF_FC lists.